The image-saving code in ChargerHistoryDetailActivity checks whether the output stream opened twice in a row: once to bail out, then again to write. This is redundant and hard to follow. The failure path should sit with the success path, while the behaviour stays the same: the button container becomes visible again and nothing is scanned.

Both save methods open a FileOutputStream and swallow FileNotFoundException, so fOut stays null when the file cannot be opened. Each method then has an "if (fOut == null)" block that makes containerButton visible and returns. Right after it comes an "if (fOut != null)" block that fills the bitmap with white, compresses it and closes the stream. Once the first block has been passed without returning, the second condition is always true. I want a single check: the write happens in the non-null branch, and an else branch restores containerButton and returns before scanMediaFile and the callback run.

This is only a restructuring, so behaviour should not move. On a failed open, containerButton is still shown and the method still exits early. On success, the write and close still happen, and then the scan. PromtpayActivity has the same flow, with its early return inside the catch, and it should get the same shape for consistency. A test should check both outcomes: an unwritable path leaves the button visible and skips the media scan, and a normal save still scans the file.